In AlarmScheduler.schedule(), several fields (alarmManager, triggerAtMillis, operation, preferences) are first copied into local final variables that only shadow the fields of the same name. This adds noise without benefit. The method should read the fields directly and behave exactly as it does today.

Right now schedule() declares local finals named alarmManager, triggerAtMillis, operation and preferences. Each one is assigned from the field of the same name and then used only for the validation checks that follow: the null checks, the check that throws when triggerAtMillis is negative, and the preferences check when shouldPersist is true. Because the locals share the fields' names, they shadow them, and a reader has to confirm the two are identical. Snapshotting the fields could matter if another thread changed them during the call, but nothing here suggests that. This looks like an immutable builder-style scheduler, so I will probably drop the locals and let the checks read the fields directly.

The exception messages and the order of validation stay exactly the same. I still need to check whether later code in the method, such as the code that builds the scheduler and calls scheduleAlarm or the persistence step, used those locals. Reading the fields there gives the same values. Tests should confirm that each IllegalArgumentException still fires for a null manager, a negative trigger time, a null operation, and missing preferences when persisting. They should also confirm that zero or a past trigger time is still accepted.